The base activity that most screens extend calls its libraries through short, unclear names: a one-letter logger class, `b_2.a().a(this)` for the floating view, and single-letter methods on the RxJava disposable and observable chains. It also refers to helper classes and an `ActivityUtils` method under names that no longer match the project. The file is hard to read and probably does not build against the real library APIs. It should call those libraries and helpers by their proper names, and every screen should behave exactly as it does today.

Today `onCreate` adds the chat room subscription with `mCompositeDisposable.b(...)` and subscribes with `.a((Consumer<RoomEvent>) ...)`. `onResume` builds its RxBus chain with two chained `.a(...)` calls, one taking `bindUntilEvent(ActivityEvent.PAUSE)` and one taking the consumer pair. `onStop` calls `b_2.a().a(this)`, and the Oreo branch of `setRequestedOrientation` logs through `f.c(...)`. None of these names says what it does. From context I read them as the floating view detach, `CompositeDisposable.add`, `compose` and `subscribe`, and a logger call. The imports `com.imuxuan.floatingview.b_2` and `com.orhanobut.logger.f` do not name classes those libraries publish under those names, so this file probably fails to compile against the real artifacts.

I am going to call the real APIs: `FloatingView.get().detach(this)`, `Logger.i(...)`, `mCompositeDisposable.add(...)`, `.compose(bindUntilEvent(ActivityEvent.PAUSE))` and `.subscribe(...)`. The imports follow. I also could wrap these calls in local helpers so the call sites hide the library names. That only adds a layer and leaves the confusing names alive underneath. Using the published names directly matches what the neighbouring screen classes are being moved to, such as `Logger` and `Consumer` in the message view.

For the orientation message I use `Logger.i`. It is a plain informational note, and the wording stays as it is. The sibling message view uses `Logger.e` for its own messages. I do not need the two to match, because this call only explains why the orientation request is skipped on Oreo with a translucent or floating theme.

The same file refers to project classes whose names are changing elsewhere. The balance dialog listener passed to `showMessageDialog` becomes `ChargeCallback(this)`. The decoration confirm listener becomes `UseDecorationCallback(this, decorationReceivedAttachment)`. `ActivityUtils.isActivityValid` becomes `ActivityUtils.isValid`. I still need to check that those classes and that method exist under the new names, and that their constructors take the same arguments. If any is missing, the build breaks here rather than at runtime.

Behaviour has to stay the same. The null check on room events stays before dispatch. I keep the explicit `(Consumer<RoomEvent>)` and `(Consumer<String>)` casts so `subscribe` picks the consumer overload, and the error lambda keeps swallowing errors. The RxBus subscription stays bound to PAUSE, so each resume subscribes again without stacking listeners. The three action strings keep their current spelling, `"noBanlance"` included, because senders match on the exact text. `onStop` still detaches the floating view before setting `mIsStop` and notifying `mGlobalNoticeView`.

The first check is a clean compile of this file against the real floating view, logger and RxJava libraries. After that, a test should pin down the lifecycle wiring. Going through resume, pause and resume several times and then posting `"show"` should produce exactly one progress dialog. `"hide"` should dismiss it, and `"noBanlance"` should open the recharge message dialog with the new callback. A null room event must not reach dispatch, and a non-null one must. Stopping the activity should detach the floating view from it. A decoration attachment should open the confirm dialog whose action uses `UseDecorationCallback`, and `checkActivityValid` should give the same results as before for live and finishing activities.